The blog singleton can't be set up. BlogManager_ has to subclass BlogManager, but the Kotlin class is final. refreshData also points the blog connection at BLOG_URL through property syntax, which probably does not compile against the connection's API. Blog refresh has to build and behave as it does now.

BlogManager is declared as a plain Kotlin class, so it is final. The application wiring gets it through BlogManager_.getInstance_, and that bean type has to extend BlogManager, which a final class blocks. The fix is to mark the class open rather than give up the annotation-style singleton. AutorespondersManager needs the same change. Its methods probably do not need to become open, because the subclass only provides instance creation. That is worth checking if BlogManager_ overrides anything.

In refreshData, blogConnection.apiUrl = BLOG_URL depends on Kotlin mapping a Java getter/setter pair onto a property. The connection probably exposes only a setter, or a getter that doesn't match, so I call setApiUrl(BLOG_URL) directly. Nothing changes at runtime. The memory cache is still cleared with 1 first, and when no RSS is available the caller still gets Single.error(CancelException()) rather than an empty list. A test should check that order, the URL that ends up set, and the CancelException path.